The extension that turns a comment, story or UGC message into the tracking pair used for events is named toPairFromEvent. The "to" prefix reads oddly next to the plain toPair conversion. Give it a clearer name and update every caller so that tracking behaviour stays the same.

In this activity, the code that posts a reply calls comment.toPairFromEvent() and passes the result as the tracking argument to ResourceApi.commentsAdd. It uses the same helper as the story and UGC comment configs, which return it from getTrackingInfo. The helper sits in app.page next to toPair, and the two similar "to" names make it easy to pick the wrong one. Renaming it to pairFromEvent separates it from toPair. I am only renaming it, so what it returns should not change.

Nothing in the file is deprecated, so every import of app.page.toPairFromEvent and every call to it has to move to the new name together. The definition in app.page changes along with them. I still need to search the whole project for any remaining references so nothing is left failing to compile. No behaviour changes. The comment!! access and the reply parameters stay as they are. A test only needs to confirm that the renamed helper returns the same pair for a comment as before.